Several test classes each carry their own private recursive walker over a view tree to count views, collect text boxes or find a date picker or web view. The duplication makes tests harder to read and maintain. I want one shared tree walk that all of them use.

Right now StartTest has a private `count(ViewGroup)` that sums child counts recursively without counting the root. AppTest's `collect` gathers EditTexts. CommonTest's `find` returns the first match, depth-first. UiClassesTest's `views` fills an untyped list that callers then cast. They all do the same pre-order walk. So I'll put one generic helper in AppTest that takes a root and a class and returns a typed list in drawing order, with the root included. The others can then go: `find(...)` becomes `.get(0)` on that list, and the casts in UiClassesTest disappear.

The one thing to watch is the count in StartTest. The old count left out the layout root, and the new walk includes it, so asking for every `View` needs a `- 1` to keep the expected 32. The root is also no longer cast to ViewGroup first. The existing assertions are the check here: 32 views in StartTest, the EditText order in dialogs, the first DatePicker and the first WebView should all behave as before.